The main credit fragment has small readability issues. The divider decoration on the news list is built with a bare 1 for its orientation, so a reader cannot tell at a glance which orientation it means. Two event handlers also cast the view model to its own declared type before touching zxItemVM and loanCity. The code should state its intent directly, with no change in behaviour.

In onCreateView, newsRv gets a LinearLayoutManager and a DividerItemDecoration whose orientation argument is the literal 1. That value probably matches LinearLayoutManager.VERTICAL, which fits the vertical list the default LinearLayoutManager produces, but the number hides that. Naming the constant keeps the divider exactly as it is and makes its meaning plain. In the logout path and in the GpsCityChangedEvent handler, getViewModel() is cast to CIXybViewModel before reading zxItemVM and loanCity. The class extends BindingBaseFragment with CIXybViewModel as its type argument, so getViewModel() probably already returns that type and the casts do nothing. I want to confirm that in the base class before I drop them, because if the getter returned a wider type the code would stop compiling.

This is the same clean-up as in the related view models: a redundant cast on the MaterialDialog, diamond operators on ObservableField, and a clearer name for an onNext parameter. Nothing about runtime behaviour should change, so there is no new test to write. A build plus a quick look at the news list divider and the city label after a GPS change would be enough.